The store screen still uses the app's own in-app purchase helper, while purchases, restores and store prices now run through the shared module's helper. The screen should use the same helper as the rest of the purchase flow so that buying and restoring behave consistently. Its test-automation commands must keep working.

StoreController3 imports IAPHelper from com.selvatix.vimo.inapp. The transaction activity it starts for purchases and restores listens to com.syletia.vimomodule.iap_module.IAPHelper. IAPProduct now keeps the store's SkuDetails that this helper queries for the IDs in its product table. If the controller keeps the app-local class, it talks to a different helper than the activity and the product state it reads afterwards. The smallest fix is to point the import at the module class and leave the rest of the controller alone. Any other IAPHelper calls in this file still need a look to confirm that the module class offers the same members.

TACommand's name probably changes at the same time, so the command switch in taHandleCommands has to call name() instead of reading a property. The "cancel", "exit" and "done" branches must still advance TAScriptEngine before the controller leaves. A test should check that those commands still move the script on. It should also check that a price the store returns shows up through getProductPrice, and that the screen falls back to the business model's price when the store has no details for a product.